InformService broadcasts BROADCASTACTION to show its notifications, but nothing is registered to receive that broadcast, so the notices never appear while the service runs. The notifications should show whenever the service is alive, and listening should stop when the service is destroyed.

Right now InformService defines BROADCASTACTION and keeps a Timer that it cancels in onDestroy. Probably the timer work sends the broadcast, which InformBroadcast is meant to turn into a notification. Nothing in the service registers an InformBroadcast, though. Unless a manifest entry or an activity does that elsewhere, which I still need to check, the broadcast has no listener. Tying the receiver to the service's own lifecycle is the simplest guarantee. So I give the service a single InformBroadcast field, register it in onCreate with an IntentFilter on BROADCASTACTION, and unregister it in onDestroy before super.onDestroy().

If a manifest declaration for InformBroadcast already exists, it has to go, or each broadcast would reach two receivers. onCreate and onDestroy run once each per service instance, so the unregister always matches a registration. It still needs to run even when timer is null, which is why it sits outside that null check. A test should start the service, send BROADCASTACTION and check the receiver gets it. After the service is destroyed, the receiver should no longer be registered.